The deep-link screen's data binding class does not fit the data-binding library it is built against. Its calls to the parent constructor and to the bindings mapper do not match what ViewDataBinding expects. It also does not implement the abstract members every binding must provide, so it cannot compile or run. The binding must build, and it must accept the loader drawable that the activity sets on it.

Today ActivityDeepLinkBindingImpl calls super(view, 0, null) and ViewDataBinding.mapBindings(view, 2, null). These argument orders do not match the library, which wants the DataBindingComponent first: super(component, root, localFieldCount), and mapBindings with a component, root, slot count, includes and the views-with-ids array. I am passing a null component and a null includes value and keeping the two slots. The class also does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding requires. The battery layout binding is getting the same fixes, so the pattern across the module should be consistent.

invalidateAll sets mDirtyFlags to 4, the same value the constructor already sets, and then requests a rebind. setVariable handles only the layout's single variable, the loader, under BR id 42, which is the id DeepLinkActivity notifies. For that id it stores the value in mLoader, ORs the value 2 (bit 1) into the dirty flags, notifies, rebinds and returns true. Any other id returns false. onFieldChange returns false because nothing is observed. I still need to check that 42 really is the loader's BR entry. A test should confirm that setVariable(42, drawable) returns true and that other ids return false.